The value PlayScreen pushes into GameProgress each frame is not a score. It is a distance-based difficulty tier that decides which platforms may come next, but it is named `currentScore`. Anyone reading it will mix it up with the real high scores. Rename it so the code says what it means.

In PlayScreen's update loop I compute `Math.min(distance / 4000 + 3, 5)` into a local `min` and pass it to `setCurrentScore`. On reset I set it to 3. That number never reaches any score display. It caps which platforms Background may choose next, and the test on platform selection already treats it as a level to compare against `LevelData` platform kinds. The name "currentScore" hides this, especially next to `getHighScore`. So I'm renaming the field and its accessors in GameProgress to difficulty, and I'm inlining the call here so no loose `min` local is left behind.

Behaviour stays exactly the same. The formula, the cap of 5 and the reset value of 3 all carry over. Other callers need updating in the same pass: Background's platform picker (probably a reader of the getter, which still needs a look), its misnamed runners/offsetX/offsetY fields, and the PlayTest case. That test should keep pinning the rule that the next platform is at or below the difficulty, or else the easiest child.